In the face/biometric prompt manager, the BiometricPrompt is built once and then reused by every later authentication. It keeps the activity, title, description and cancel button from the first call. If that first activity has since been destroyed, a later authentication runs against a prompt tied to the dead activity, which keeps it alive and leaves the prompt bound to it. The FingerprintManager cache has the same flaw: it holds a service obtained from whichever context asked first, often an activity. Each authentication should use the activity it was started from, and no cache should retain an activity.

Today version28 builds mBiometricPrompt only when it is null. The builder captures the AppCompatActivity as its context and uses activity.getMainExecutor() for the negative button, so every later call reuses that first activity and its strings. The class comment already says the statics are reused and that only mCancellationSignal follows the most recent authentication. getFingerprintManager has the same lazy pattern. It calls context.getSystemService on whatever context comes in first and caches the result in mFingerprintManager. That is probably an activity, which the static reference then keeps alive.

For the prompt, I'll drop the null check and build a fresh BiometricPrompt on every call. Building one is cheap. The prompt is tied to the activity and executor anyway, so caching it per activity would add bookkeeping for no benefit. The static field stays, because whatever else in this class uses it should now see the most recent prompt. That matches how mCancellationSignal is already recreated each session because a cancelled signal stays cancelled. The class comment needs rewording to say both statics are replaced by each authentication. For the FingerprintManager I'll keep the cache but fetch it through context.getApplicationContext(). A system service doesn't need an activity, and the application context outlives everything, so caching it retains nothing. Rebuilding that manager per call would also work, but it isn't necessary.

One edge case: an older authentication may still be running when a new one starts. Its prompt and signal are simply overwritten. Any cancel path then acts on the newest signal, which is the intended "most recent" behaviour. A test should start authentication from one activity, destroy it, start again from a second activity, and check that the second prompt uses the second activity. It should also check that the cached FingerprintManager does not hold the first activity. Other biometric classes such as DigitalPasswordManager have their own fixes in the same change, but they don't affect this file.